The spreadsheet exporter still casts every column index to short when it creates header and data cells and when it auto-sizes columns. Those calls should take the plain int position instead. That keeps the exporter working with the newer spreadsheet library, which prefers the int-based methods, and avoids any truncation on wide exports.

Right now XLSExporter builds the header row and each data row by calling createCell((short)c). It then sizes every column with sheet.autoSizeColumn((short)c). Here c is the export position, not the table column index. The short casts fit an older HSSF API where cell and column indexes were shorts. The library version the project is moving to probably accepts int for both methods, so the casts are just noise. They may also resolve to short-based overloads that are deprecated or gone, which would break compilation or add warnings. I'll pass c directly in all three places. Cells keep their placement by export position, and autoSizeColumn still runs after every row exists.

The build configuration and any other HSSF users in the project probably need the same library bump and cast cleanup, so those still need a look. A test should export a small table with hidden or reordered columns. It should check that headers and values land in sequential cells starting at index 0, and that each exported column is auto-sized.